The ranking widget still calls helpers that no longer match the current ConfigManager2 and CommonUtils APIs. It checks blank strings with the old helper, and it reaches the isee token cache through an intermediate data-cache accessor on the cloud manager. It should use the consolidated API that the other views are moving to, so the project builds and the token lookup and fetch keep working.

BlockRankView builds the ranking request from isee_app_key and isee_app_chnl, falling back to APP_KEY and CHNL when blank. It then reads isee_token from a WinnerDataCache. If the token is empty, it calls fetchIseeToken and only sends the request from onSuccess. Every one of those calls goes through getCloudManager().getDataCache(), and the blank checks use CommonUtils.isBlankString. Elsewhere the same calls are being flattened: MarketMonitorView calls getString2 and fetchIseeToken straight on getCloudManager(), and the other helpers move to CommonUtils.isBlank. I am following that same pattern rather than keeping a wrapper accessor just for this view.

Since I assign getCloudManager() to a WinnerDataCache variable, the cloud manager's type probably needs to be WinnerDataCache or a subtype of it, and I should confirm that. The logic stays as it is. A blank key or channel still falls back to the defaults. An empty token still triggers one fetch, and the ranking is requested only when that fetch succeeds; a failed fetch sends nothing. A test should check three things: with blank preferences the defaults are used, with a cached token the request carries it, and with no token nothing is sent until onSuccess supplies one.